The liquid handling card panel tells operation nodes from event nodes in the protocol tree by raw numbers: 0 for an operation, 1 for an event. These numbers appear when nodes are built, when the right-click menu is chosen, and when the matching editor card is picked. A reader cannot tell what 0 or 1 means without the code comment, and a typo would quietly send a node to the wrong menu or card. The node types should be referred to by meaningful names everywhere in this panel, with no change in behaviour.

Today the panel passes bare integers into the LiquidHandingIndexTreeNode constructor. A new operation node gets 0. Each of the five event nodes (flush, prime, aspirate, dispense, wash) gets 1. The same two literals come back in two places. The mouse handler compares getNodeType() against 0 or 1 to choose between m_ActionNodePopupMenu and m_EventNodePopupMenu. The selection logic compares it again to decide whether the target card is ACTION_CARD_NAME or the node's own name. The only thing that documents the meaning is the comment "node type 0: operation, 1: event" beside one of those checks.

Nothing is broken at runtime. The problem is that the meaning of the type lives in the reader's head. Every creation site and every comparison has to agree on 0 and 1 by convention, and nothing ties them together. If someone adds a third node type, or mistypes a 1 as a 0 in one of the five event branches, the compiler says nothing. The node would just show the wrong popup or open the wrong card.

My plan is to give the two types names on the tree node class itself, TREE_NODE_TYPE_ACTION and TREE_NODE_TYPE_EVENT, and use them at every creation and comparison site in this panel. Putting them on LiquidHandingIndexTreeNode keeps the vocabulary next to getNodeType(), so other users of the class can find it. I could replace the int with an enum, which would be stricter. But that would change the constructor and getNodeType() signatures and ripple into every caller, and possibly into anything that stores the type. Named constants keep the existing int-based API and the == comparisons as they are, so the change stays a pure readability fix. If the tree node class doesn't define these constants yet, I have to add them there with values 0 and 1. That file needs a look.

The values have to stay exactly 0 for action and 1 for event. Existing nodes, and anything that might persist or rebuild node types elsewhere, must keep meaning the same thing. The "New Operation" path should keep producing an action node carrying a LiquidHandlingOperation. Each event branch should keep producing an event node with its own event object. The if/else-if structure stays, so a node of any other type still gets no popup and a null target card name, as it does now. The existing comment can stay, though it now mostly repeats the constant names.

I should also search the project for other places that build these nodes or check their type with literals. Tree restoration or protocol loading code, for example, would probably drift from the named versions if left alone. I can't yet say whether any exist. The other renderer in the project that compares a working pattern against raw numbers gets the same treatment, so the codebase moves toward named values consistently.

A test should pin down that a newly added operation node reports the action type and that each of the five event nodes reports the event type. It should also check that the type-based dispatch is unchanged: an action node resolves to ACTION_CARD_NAME, and an event node resolves to its own name, such as EVENT_CARD_NAME_WASH. A small assertion that the action constant equals 0 and the event constant equals 1 would guard against someone renumbering them later.